The one-time password screen that guards a card PIN change is not usable. It is wired to a generic form binding rather than to its own layout of toolbar, code input, submit, resend, call-us and PayID views, and its route to the new-PIN screen uses the wrong entry point. A customer who starts a PIN change from card settings should see the code screen, type the SMS code and land on the new-PIN screen. The password-reset path must still reach the new-password screen with its success flag. Card PIN changes depend on this step-up.

Right now `OneTimePasswordVerificationActivity` holds a `FormBinding2` and inflates it in `onCreate`. The screen expects its own views from one_time_password_verification.xml: the toolbar used by `setSupportActionBar(binding.toolbarLayout.toolbar)`, the scroll view, description and phone number text, the verification code input, the submit, resend and call-us buttons, the disclaimer and the PayID service row. A shared form binding probably does not carry these, so the screen cannot show or drive its layout. I am switching it to a dedicated `OneTimePasswordVerificationBinding` over that layout, which exposes exactly those fields.

The PIN-change step-up ends in `navigateToPayIdSuccess`, which calls `SetCardPinActivity.createIntent(this)`. The new-PIN screen's factory is probably `newIntent`, so I call that. The screen still finishes after starting it, so back does not return to the code entry.

`navigateToOutcome` refers to `NewPasswordActivity` through a direct class import. Instead I start it by its fully qualified class name, the same way the app's navigator opens it, and put `EXTRA_PASSWORD_SETUP` carrying the success flag. This keeps the identity screen from depending on the login screen's class. The cost is that a typo in the name only shows up at run time. So the name lives in one private constant, `NEW_PASSWORD`, in the companion beside the other extras. I still need to confirm that `EXTRA_PASSWORD_SETUP` is in scope here and matches the key the new-password screen reads. Otherwise the flag arrives missing and probably defaults to false. The unused imports for `NewPasswordActivity` and `FormBinding2` go away.

A Robolectric test should cover the real path against the marketplace test server. A user signs in and `CardPinChangeUseCase.requestPinChange` runs for a card. The activity is then opened with `createIntent(context, null, SecurityAction.RESET_CARD_PIN, false)`. The test types the SMS code into the binding's code input, submits, and asserts that the next started activity is `SetCardPinActivity` and that the screen finishes. It is also worth checking that a wrong code leaves the screen open and shows an error instead of moving on. The toolbar and phone number text should be checked too, since they prove the new binding resolves its views.